Network fixes reported to the host through onNetworkLocation are stored only on the config object. GpsProvider checks GNSS fixes against the "netWorkLocation" entry in ObjectCache, so a host-reported network fix never filters bad GNSS fixes. Host-reported network fixes should be the ones that check works against.

Today onNetworkLocation stores the fix in the public volatile field lastNetworkFix and then notifies every HostListener. The comment I am adding says GpsProvider checks GNSS fixes against the "netWorkLocation" entry in ObjectCache. Nothing writes a host-reported fix there, so the "over 500 m from a recent good network fix" filter never sees it. The test currently works around this by putting the entry into ObjectCache directly. I will write the fix into ObjectCache under "netWorkLocation" and drop the field, so there is one source of truth and no second copy left behind. Keeping the field as well would invite callers to read a value the filter ignores. Anything that still reads lastNetworkFix needs a look before I remove it.

The listener loop stays the same. The test should report the far network fix through host.onNetworkLocation rather than ObjectCache.put. It should then confirm that the GNSS fix over 500 m away is still filtered. Its setup already removes "netWorkLocation" from ObjectCache, which keeps tests independent now that the config writes into that shared cache.